Leaving the fragment while its ad page is still loading keeps the WebView alive and still posting progress, and the progress dialog is only hidden, not dismissed, so it stays attached to the window. Tearing down the fragment should stop all page progress updates and fully remove the dialog, without leaks or window errors.

Right now onDestroy in CFragment clears pending runnables from mHandler, then hides mProgressDialog if it is showing, then nulls it. That ordering exists because the progress runnables touch mProgressDialog without a null check. The gap is that mAdWebView is never released. If a page is still loading, its chrome client can keep posting progress after removeCallbacksAndMessages has run, and a runnable landing after the dialog is nulled would probably crash. Also, hide() leaves the dialog attached to the window, which likely leaks it once the activity goes away.

I'll release the WebView first: clear its WebChromeClient so no more progress callbacks arrive, then destroy it. Only after that do I flush the handler and dismiss the dialog. I'll use dismiss() in place of hide() so the dialog is really detached, and update the comment to give this order. Any other place that posts progress or touches mAdWebView after teardown still needs a look. A test should destroy the fragment mid-load and check that no progress runnable runs afterwards and that the dialog is dismissed.